GeneralName does not build against the JSS ASN.1 library we depend on. It refers to ASN.1 types for the IP-address and registered-ID choices, and calls accessor methods on them, under names that the library does not appear to provide. As a result the class, and anything that uses it, fails to compile. GeneralName should work with the library's real octet-string and object-identifier types. Its text form should still show an IP address as hex bytes and a registered ID as a dotted OID, because certificate tooling and logs depend on that readable output.

Today GeneralName holds one of several values: an IA5String, a directory Name, an IP address or a registered ID. The constructor casts the incoming ASN1Value according to choiceIndex. For TAG_IP_ADDRESS it casts to OctetString, and for TAG_REGISTERED_ID it casts to ObjectIdentifier, both imported from org.mozilla.jss.asn1. toString then prints the IP address by passing ipAddress.a() to ByteArrayUtil.toHexString, and the registered ID by calling registeredId.b(). The static routine near the end also builds a new ObjectIdentifier from strings[0] to look up a certificate extension.

The JSS ASN.1 package probably names these types OCTET_STRING and OBJECT_IDENTIFIER. The single-letter accessors a() and b() have unclear meaning and probably do not exist on those classes. The library's own accessors are toByteArray() for the raw octets and toDottedString() for the OID text. I want to switch the imports, the two field types, the two casts, the two toString calls and the extension-lookup constructor to those names. I prefer this to adding local wrapper classes under the old names, because wrappers would only hide the mismatch and would have to be kept in step with the library. The sibling code that now uses NotImplementedException and AlgorithmIdentifier.Template takes the same approach of using the library's real names.

The behaviour should not change. The IP branch still prints strings[2] followed by hex, and the registered-ID branch still prints strings[4] followed by the OID. toByteArray() should return the same content bytes that a() was meant to return, but I still need to check that it gives the value without tag and length. I am leaving the chained c().a() on the getExtension result and AuthorityKeyIdentifier.d() as they are. They probably have the same naming problem and still need a look, along with other files that may import the old names.

A test should build a GeneralName with TAG_IP_ADDRESS from an OCTET_STRING of known bytes and check the hex text in toString. It should do the same for TAG_REGISTERED_ID with a known OID and check the dotted string. The cases for the other choices should behave as before.